If the app is killed or crashes while a recording is still running, that recording is lost. The raw audio captured up to that point is left behind, but nothing picks it up at the next launch: the start-up check for leftover recordings does nothing. The next launch should find that leftover audio and turn it into a normal recording in the list. While it works, the user should see a progress percentage and be able to cancel. A recording that was stopped normally must never be offered for recovery.

In this object the creator for the abnormal-exit model is fully written but commented out under the "stay-out: P5" markers. That covers createAbnormalExitPcmViewModel, its private AbnormalExitPcmFactory, and the imports of AbnormalExitPcmViewModel and PcmProgressDialog. So nothing can build the model. On the activity side, checkRecorderPcmFiles in MainActivity is a commented-out call, and the injector setter and the field are also commented out. The recovery path therefore never runs, even though the recorder writes a PCM copy as it records.

The main step here is to bring that code back exactly as it reads: the imports, the documented creator taking context, an OkCancelDialog, a PcmProgressDialog, a FileNameBuilder and a MediaTranscoder, and the factory that builds the model from those five. The kdoc already explains the one odd point. In the same slot, other models take SimpleProcessingDialog, TaskProcessingDialog or TaskProgressDialog, and each model's constructor fixes which one it accepts. For this model that has to be PcmProgressDialog.

I considered making the factory check modelClass instead of ignoring it and casting unchecked. Every factory in this object works the same way, and the kdoc states that only AbnormalExitPcmViewModel::class.java gives a correctly typed result. A one-off guard here would make this factory behave differently from its siblings for no gain, since the only caller passes the right class. I'm keeping the convention and the @Suppress("UNCHECKED_CAST").

Enabling this file alone isn't enough, because the dialog type it imports has to exist. I'll add PcmProgressDialog in the record dialog package. It shows the recovering text followed by "(N%)", keeps progress between 0 and 100, and posts the text update so setProgress can be called from any thread. Tapping the title text reports to a small ProgressCancelListener, and the caller then asks whether to give up. The provider in app.di also has to change: AbnormalExitPcmViewModelFactory should go through dagger's Preconditions.checkNotNull and implement Factory, in place of its current helper names, whose meaning is unclear. Beyond that, the component needs an injectMainActivityP5 step that passes a new OkCancelDialog, PcmProgressDialog, FileNameBuilder and MediaTranscoder. MainActivityFieldInjector gets its setter back, MainActivity gets its @Inject field back, and checkRecorderPcmFiles calls recoverAbnormalRecording through a null-safe call.

The edge case that matters most is a false positive. If the recorder leaves its PCM copy after a normal stop, every launch would "recover" a recording the user already has. So AudioRecorder should delete pcmFile right after finishFileWriter on the normal stop path. Then the file only survives when the process dies mid-recording. I should still check that no other stop or error path leaves a PCM file behind, and that a recording running when the activity starts isn't treated as abandoned. The field is nullable, so a missing injection simply skips recovery instead of crashing. The dialog is non-cancelable and ignores outside touches, which means cancel is only possible through the title text. That needs to stay usable.

A test should pin down four things. createAbnormalExitPcmViewModel returns an AbnormalExitPcmViewModel built with the collaborators it was given. After a normal stop, the recorder leaves no PCM file. With a leftover PCM file at start-up, recoverAbnormalRecording produces a listed recording, and the PCM file is no longer picked up on the following launch. PcmProgressDialog clamps out-of-range values, so -5 shows 0% and 150 shows 100%.